The MPP extend-session screen no longer compiles against the current view model and currency APIs. Its state is read through outdated flow names, and its locale comes from an outdated currency accessor. It needs to build again and keep formatting dates, times and prices in the booking currency's locale.

Today MppExtendSessionScreen reads `mppBooking.currency.locale` and feeds it to the two SimpleDateFormat instances and to NumberFormat.getCurrencyInstance. It also collects `viewModel.screenState` and `viewModel.selectedPaymentMethod`, both with a null initial value. AccessHoursFragment gets its locale through `currency.toJavaLocale()`, so I switch this screen to the same call. For the state, I collect `sessionStateFlow` and `selectedPaymentMethodFlow` from this screen's view model. I'll check its declarations to confirm those are the actual names. The MppCheckout view model now exposes `selectedPaymentMethod`, so the two view models do not share a naming scheme and I shouldn't copy across them.

The null initial value stays. The comment already says every read needs a fallback until the first emission, and I'm not touching that handling. A test should confirm the formatted dates, times and prices still use the booking currency's locale, not the device locale. It should also check that the screen renders fallbacks before either flow emits.